TaggedRunnable hands its target to opaque static helpers on four library classes, one per kind, and holds it as a project-local ComposeAction type. The helpers' names say nothing, and the local type does not line up with the standard Kotlin function types that the Compose APIs expect. The runnable should hold an ordinary Kotlin zero-argument function and invoke it directly, so the code is readable and works with those APIs.

Today run() switches on kind and passes target to Actual_androidKt.a, AndroidComposeView.a, AndroidTextContextMenuToolbarProvider.i or AndroidViewHolder.a. Kind 0, 1 and 2 each have their own helper, and every other value falls to AndroidViewHolder.a. As I read it, each of these helpers is the body of a posted runnable that just calls the function it is given, so every branch really means "invoke target". I'll make target a kotlin.jvm.functions.Function0 and call target.invoke() in each case. That also lets me drop the four library imports.

I'm keeping the switch and the kind field rather than folding them into one call. The constructor signature and the public fields stay put apart from the type, and kind still records which library posted the runnable, which the class comment will explain. Switching to Function0 means every caller has to pass a real Function0, and that needs a look across the project. It fits the related classes that are moving from ComposeAction to Function0 in the same sweep. A test should check that for kinds 0, 1, 2 and some other value, run() invokes target exactly once.